The news and market-analysis screens have no way to get their tab pages and tag rows through DynamicConfigViewModel. Those screens need the view model to expose these data sources and to hand the news page rows to the screen, so the tabs can be built from configuration.

The view model already has the repositories newsPageCategoriesList and marketsAnalysisTagsList, plus the analysisStockData LiveData. The screens (labelled P8 in a comment) have nothing to hold onto, though: no source they can attach to a MediatorLiveData and later detach, and no callback that turns page rows into what analysisStockData carries. I plan to add a nullable pagesSource typed LiveData<*>, so a screen removes the old source before attaching a new one. I also plan getter aliases pagesUseCase and tagsUseCase that return the existing repositories rather than copying them. The tags DAO query returns A_2<Any?>, so the callback takes Any?.

onPagesChanged casts defensively. A null or non-list value becomes an empty list, and non-DynamicConfig elements are dropped. Each remaining row maps to a BookmarkCategory field by field, in constructor order. A test should pin down three things: null and unrelated input give an empty list, a mixed list keeps only the DynamicConfig rows, and the mapped fields keep their order.